The swipe-to-delete row container in com.weltario.components is still called DuScrollerDelete. It should be renamed to LovelyScroller, and every adapter that keeps a reference to it or casts to it should use the new name. The name should describe what the widget is, and the project has to keep compiling with the renamed class.

EventSignsAdapter imports DuScrollerDelete, stores it in its holder as scrollerView, and casts the view at R.id.item_dsd_scroller to it. It then calls setScrollerEnable(false) so that the delete view only reacts to a direct click. GroupRequestAdapter, MyCreateEventAdapter, PurchaseListEditableAdapter, ReceivedQuoteAdapter, MyQuoteAdapter and MyAuthorizeAdapter follow the same pattern. Once the component class is renamed, each of these files has to switch its import, its field type and its cast to LovelyScroller, or it will not compile.

I keep the view id item_dsd_scroller so that the Java side and the layout lookups stay as they are. The item layouts probably name the widget by its fully qualified class, though, and they still need a check. If one is missed, the code still compiles but fails at inflation time. I also need to confirm that LovelyScroller still has setScrollerEnable with the same meaning. A useful check is to inflate each affected list item, confirm the cast succeeds, and confirm that in EventSignsAdapter swiping stays disabled while a click on the delete view still works.